When the app restarts after a language has been chosen, the interface does not come back in that language. The saved preference holds the language's own display name, such as "italiano", and that name is used directly as the locale's language code, so Android gets a locale it does not know. The same happens right after picking a language from the dialog. A stored or chosen language should map to its real code, "it" for "italiano", so the UI keeps the choice across restarts. The main screen should also stop leaving its cursor and database open.

Right now the restore branch of the language handling builds `new Locale(prefs.getString("LANGUAGE", ...))`. The existing comment admits that the display name is used as the language code. The dialog's click handler does the same with `items[item]`. Those list entries are display names like "italiano", so the configuration gets a locale whose language is "italiano". No resources match it, and the app probably falls back to the defaults. The preference itself stores the display name, and `locale` is later compared by `updateDisplay`, so I do not want to change what is stored. Migrating saved values or the list contents would ripple through other code. Converting at the point where a Locale is built is the narrow fix.

I'll add one helper shared by both places. It walks `Locale.getAvailableLocales()` and returns `new Locale(l.getLanguage())` for the first locale whose `getDisplayLanguage(l)` matches the name, ignoring case. If nothing matches, it falls back to `new Locale(lingua)`, so an unknown name behaves exactly as it does today and nothing new breaks. Comparing against the name each language gives itself fits how the list presents languages. Taking only the language part avoids picking up a country variant by accident.

While here, this activity leaks: the cursor read for the saved date is never closed, and `db` stays open for the activity's lifetime. I'll close the cursor once the date fields are read. I'll close `db` in an `onDestroy` override before calling super, since other methods such as the insert still use it while the activity lives. A test should restart the main screen with "italiano" saved and check that the configuration locale's language is "it".